Our shared UI helpers get imported under different local aliases in different files. `hoodComposeImage` shows up as `diallerView`, `AppImage` or `composeImage`. `hoodComposeText` shows up as `AppText` or `styledText`. `CircularProgressIndicator` shows up as `LoadingIndicator`. Model and utility types get renamed the same way. The alias `diallerView` is especially misleading on a location pin and a navigation icon. This makes the code hard to search and hard to read across files. We want every call site to use the real names of these components and types, with no change to behaviour or layout.

In this file, three components are imported under aliases: `hoodComposeText` as `AppText`, `hoodComposeImage` as `diallerView`, and `CircularProgressIndicator` as `LoadingIndicator`. The aliases appear in `PassCodeReceivedTabHeader`, which draws the location pin, the society name and the navigation icon. They also appear in `StyledButton`, which shows a loader when `isLoading && isEnabled` and otherwise an icon plus a label. Calling an image helper `diallerView` suggests something dialler-specific, yet here it draws map pins. Someone searching for `hoodComposeImage` usages misses these call sites entirely. Sibling files repeat the pattern with their own names: `AppImage`, `composeImage`, `styledText`, `tintedIcon`, `ErrorLogger`, and `VisitPassStatus` for `DraneRenStatus`.

I'm dropping the `as` clauses and calling the symbols by their declared names. I'm not standardising on one shared alias, because the confusion comes from the alias layer itself, whichever name it uses. Kotlin aliases are purely compile-time, so arguments, modifiers, the one-line ellipsis behaviour and the loader condition all stay exactly the same. I need to check each file for anything already declared or imported under the real name, since removing an alias could then cause a clash or an ambiguity. This applies especially to `CircularProgressIndicator` if a material (non-3) import exists anywhere. Positional calls with explicit composer and mask arguments, such as the `hoodComposeImage(..., composer, 1597446, 942)` form, only get the name swapped and nothing in the argument list changes.

The same sweep covers every other file that aliases these helpers, including the `DraneRenStatus` parameter types in `headerApprovedDenyStatus` and `profileSection`. No new tests are needed beyond a clean compile. Existing screenshot or UI tests for the pass header, `StyledButton` loading and enabled states, and the QR code content should pass unchanged.